Several integration test classes each define their own private copy of the helper that checks an API answer's success flag and returns its data. Bonus tests also have their own helper for making unique names. These duplicate copies should go, and every test should use one shared version, so the behaviour stays consistent and lives in one place.

Right now DailySubCountMulInfoTest, LeagueTest, DailySubTailingRecordTest and HonorTest each declare an `ok(JsonNode)` that asserts `success` is true, passing the answer text as the failure message, and then returns the `data` node. The copies are identical apart from the parameter name and HonorTest's copy not being `private`. HonorTest also defines `unique(prefix)`, which appends `System.nanoTime()`, and the Bonus tests call `Bonus.unique` for the same job. The shared `Program` support class already holds the HTTP and JDBC helpers the tests use, so it is the natural home for `ok` and `unique`. I'll make both public static there and statically import them. That keeps every call site `ok(...)` unchanged, and the Bonus tests switch to `Program.unique`.

The shared `ok` has to keep the exact semantics: assert with `answer.toString()` as the message and return `path("data")`, so a missing node still gives a missing node rather than null. Where `assertTrue` is no longer used, as in DailySubTailingRecordTest, its import goes. Other test files probably carry copies too and need the same treatment. `Bonus.unique` should likely be removed once nothing calls it. The existing tests passing unchanged is enough of a check here.